Saving a response whose message ID is already stored currently fails with a constraint error instead of quietly doing nothing. The insert method is called insertOrIgnore, and callers expect duplicates to be skipped without an exception, with the existing row left untouched.

The generated insert adapter for ResponseEntity uses "INSERT OR ABORT". A row whose message_id already exists trips the primary-key constraint and the statement aborts, which surfaces as an exception from insertOrIgnore. That comes from the bare @Insert on the DAO, which defaults to the abort strategy, so the method's name promises something the annotation doesn't deliver. The fix is to declare OnConflictStrategy.IGNORE on the annotation. The generated query then becomes "INSERT OR IGNORE" and returns -1 when the row already exists. I'm not switching to REPLACE or reusing the @Upsert method, because the existing row (its message_time, retry_count and payload) has to stay as it is.

Callers that read the returned Long will now see -1 on a duplicate instead of an exception. Any try/catch around the call probably needs a look. A test should insert the same message_id twice with different payloads, then assert that the second call returns -1, throws nothing, and leaves the first row's fields unchanged.